The page callback that keeps the main screen's tab strip in line with the request pager is written against unclear single-letter names for the pager callback, its page-selected hook, tab lookup and tab selection. It should use the ordinary ViewPager2 and TabLayout API, so that it reads clearly and keeps the tab strip in step with the pager.

Today TabSyncPageCallback extends ViewPager2.e and overrides c(int). When the fragment's mainActivity is not null and the tab strip's selected position differs from the page position, it fetches a TabLayout.f through h(position) and calls a() on it if it is not null. From context these are clearly the page-change callback, onPageSelected, getTabAt and select. The surrounding code is moving to named calls. RequestPagerFragment will register the callback through registerOnPageChangeCallback instead of adding to an internal list, and will find views through ViewBindings.findChildViewById. So this class has to extend ViewPager2.OnPageChangeCallback and override onPageSelected. Otherwise the override would no longer match and would never fire.

I keep the logic as it is. A null activity stays a no-op, since a failed cast in onAttach leaves mainActivity null. The position comparison still avoids reselecting the current tab. The null check stays because getTabAt can return null. A test should check that selecting page n selects tab n, and that nothing happens when the tab is already selected or the activity is absent.